Searches on the conference invitation data leave database statements and connections open. `selectAll`, `selectInvitationByKey` and `transformToFrame` each open a sales connection and never close it, and the `upcode` lookup never closes its statement. `searchAccompanyForExport` has two more problems. It prints errors and hands back whatever it gathered as if it had succeeded. Calling it a second time on the same object returns the earlier rows along with the new ones. Every search should release what it opens, report failures to the caller, and return only the rows for the current call.

Today `selectAll`, `selectInvitationByKey` and `transformToFrame` each assign `conR = ConnectFnc.getConnectionRsale()` and return with it still open. `selectInvitationByKey` has an early return when the invitation is null, so it has two exits and both leak. The `upcode` lookup prepares a statement on `conR` and returns from inside the result loop or falls through to `false` without closing it. In `searchAccompanyForExport`, `vResult` and `arr` are fields that are never reset. A second call appends another reference to the same, now longer, vector. Its catch block prints the error and carries on, so the caller cannot tell a failed export from an empty one.

Each method that opens `conR` for itself will close it before every return, including the early null-invitation exit. The lookup statement is closed on both paths. A connection passed in through the three-argument constructor is not closed by the lookup, because it belongs to the caller. That changes an assumption in the old comment. Once `selectAll` and the others close their own `conR`, `searchAccompanyForExport` can no longer rely on them having run first. It needs an instance built with three connections, and I am rewriting the comment to say so.

For the export I reset `vResult` and `arr` at the start of each call instead of turning them into locals. They are fields, so other code in the class may read them, and a reset keeps that working. In the catch I still print, then throw a new `Exception` carrying the message. An instance built with the two-argument constructor leaves `conR` null, so the lookup fails and the caller now gets an exception instead of a partial list. The method's `throws` clause and its callers still need a look. `InvitationSearchDAO.selectInvitationByKey` now also throws, so the wrapper here must declare it as well.

Tests should cover several cases. First, `searchAccompanyForExport` on a two-connection instance throws. Second, two export calls on one instance return the same rows. Third, after any search, every statement and every connection the search opened reports itself closed, which can be checked by wrapping connections in a proxy that records `close`. The null-invitation path should get its own check that `conR` is closed.